Renaming a process can fail with a null pointer error when its panel has no title label yet. Separately, the process list model reports change intervals one index past the end of the list, so listeners receive out-of-range indices. Both should behave correctly.

In the rename path of Process, the tree node is refreshed and the panel is renamed through the manager, and then titleLabel.setText is called unconditionally. titleLabel is probably only set once the panel UI has been built, so a rename before that hits a null reference. I'll guard the call with a null check rather than building the label eagerly. The label should still reflect the new name later, but whether panel creation reads the current name still needs a look.

In the list model's update, the fire calls pass items.size(), oldSize, or the larger of the two as the end index. ListDataEvent ranges are inclusive, so each one overshoots by one. The fix is to subtract one from each end index. The branch structure keeps only two of these values at least one: fireIntervalRemoved runs only when oldSize was non-zero, and the max is positive in the contents-changed case, but fireIntervalAdded runs whenever oldSize is zero, whether or not the new list is non-empty. Tests should check the event's index1 for each branch, and that renaming a process whose panel has no label succeeds.